The factory that builds the main presenter through ActivityModule.provideMainPresenter cannot be used as it stands. It has no constructor and no create method, and its provider fields are never assigned, so every instance starts with all of them null. Calling provide() or the untyped get entry point on such an instance throws a NullPointerException. I want a way to create a fully wired instance by passing the module and every provider it depends on, so the factory returns a real presenter. The class comment should describe how it is meant to be set up.

Right now ServiceRegistryFactory declares a long run of non-final Provider fields plus an ActivityModule, and nothing in the class ever assigns them. There is no constructor and no create method. Its own class comment admits that every field stays null until something else fills it, and that provide() on an unfilled instance throws a NullPointerException. The untyped Factory entry point returns the same object as provide(), so it fails the same way. In practice the factory is only usable if some outside code pokes values into private fields, and that is not a reasonable contract.

The cause is simply that no construction path exists. I'll add a public constructor that takes the module and every provider, and assign each one to the field of the same name. The parameter order should follow the order provideInstance already uses, which is probably the static builder that provide() delegates to. That way a caller can pass the same argument list to either one without reordering, and the doc comment can say so in one sentence instead of warning about nulls.

There are other options. A static create method would suit the usual factory style, or I could make the fields final. I'm keeping to a plain constructor because the sibling factories being fixed alongside this one take the same approach: RingerControllerFactory, ResourceFactory, PlayerFactory, PresenterFactory and the two search adapter factories each gain a constructor that sets their fields. Consistency across them matters more than style here. I'm leaving the fields non-final so as not to disturb anything else that might still assign them, though whether anything does still needs a look.

A few details need care. Several field names do not describe their types. fileStorage holds the SearchContract.SearchPresenter provider, networkService holds AnalyticsHub, context holds ConnectionMonitor, and so on. Why they are named this way is unclear, but parameters must match field names exactly so the assignments are obviously one-to-one. Two types need full qualification to avoid clashes. One is com.zalvelin.core.config.FeatureFlags next to the plain FeatureFlags. The other is the home search presenter contract, com.zalvelin.android.home.search.SearchContract.Presenter, next to SearchContract.SearchPresenter. With this many same-kind Provider parameters, swapping two of the same generic type would compile silently, so I have to check the order against provideInstance line by line. The constructor does no null checking. Passing a null provider would still fail later inside provide(), which is the same failure mode as today, just no longer the default.

Beyond this file, whatever builds the activity component needs to construct this factory with the real providers. That wiring is probably among the other files changing at the same time and still needs a look. The class comment will drop the NullPointerException warning and describe the constructor instead.

A test should build the factory with stub providers and a test ActivityModule, call provide(), and check that the result matches what ActivityModule.provideMainPresenter returns for the same inputs. It should also check that the untyped get entry point returns that same object. Ideally each provider returns a distinct sentinel, so the test catches any parameter that ends up assigned to the wrong field.